The analytics instance is reached through a holder class that exists only for that one field. Other app-wide state is probably kept elsewhere, so the split holder adds a needless place to look. Consolidate so every caller, including the test host's "show all questions" menu handling, reads analytics from the shared app globals holder, with behaviour unchanged.

Right now TestHostActivity's onOptionsItemSelected reads AnalyticsHolder.analytics when the show_all_questions item is picked. If that field is null, it calls Intrinsics.throwUninitializedPropertyAccessException("analytics"), so the click fails before the sheet opens. The same read-null-check pattern appears in many classes: the socket factory, the screen share subscriber, BaseAnalyticsFragment, the video feed listener, the question list sheet and others. The field is moving to AppGlobals, so every reader has to follow it, this activity included. A local alias or forwarding getter left in AnalyticsHolder would keep two names for one thing, so I am swapping the import and the field reference directly.

Behaviour should stay identical. The null check, the exception message and the rest of the method stay as they are. Only the owner of the static field changes. I still need to check that AppGlobals.analytics gets assigned where AnalyticsHolder's used to be, and that no reference to the old holder is left anywhere. A test should confirm that selecting show_all_questions with analytics set opens the question list, and with it unset still throws the uninitialized-property exception.